The document screen still runs through the old DocViewModel2 type. The fragment, tag actions and rename flow already work with DocActionHandler, so the compose entry point that dispatches the doc screen has to accept that handler too. Otherwise the screen is wired to two incompatible state holders.

In ComposeLambda, case 6 of the invoke dispatch casts `receiver` to DocViewModel2 and passes it to `docScreen` with the composer and `updateChangedFlags(fl or 1)`. Elsewhere, `docScreen` now takes a DocActionHandler, and DocFragment calls `docScreen(state, currentComposer, 0)` directly. TagScreenAction and the rename flow also operate on DocActionHandler. So the cast here would fail at runtime, or fail to compile, once DocViewModel2 is no longer what reaches this lambda. I switch both the import and the cast to DocActionHandler.

The flag handling stays the same. I keep `fl or 1` so the restart path still forces recomposition, and I leave the other cases alone. I should still check that nothing else in this file, or any other caller that builds a ComposeLambda with index 6, passes a DocViewModel2 receiver. A test should pin down that dispatching index 6 with a DocActionHandler receiver renders the doc screen without a ClassCastException.